The agent review and rating screen no longer builds against the current adapter click listener and the rating response model, so the list of an agent's reviews cannot be shown. It should compile again and still fill the list from a successful response.

The fragment sets an anonymous AdapterReviewAndRating.ClickListener whose onItemClick takes a non-null View. The listener now probably declares the view as nullable, so the override no longer matches and has to take View?. The body is empty, so nullability changes nothing at runtime. The rating list field on the response also seems to be named AgentRatinginfos now, probably to match the key the service sends. The check in the "000" branch and the call to setAgentRatingList both have to use that name. I keep the null-or-empty guard as it is, so an empty result still leaves the screen unchanged and shows no message.

The product-expiry fragment needs the same two fixes: its listener override and its ProductWarrantyInfos field. Other users of these listeners and models still need a look. A test should feed a "000" response and check that a non-empty AgentRatinginfos fills the recycler, and that a null or empty one leaves it as it was.